The listener classes around PbVideoActivity still use placeholder names like paramPbVideoActivity, paramView and localFile for their parameters and locals. That makes the playback code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In PlayPauseClickListener the constructor takes paramPbVideoActivity and stores it in the activity field. onClick receives paramView. In the stopped branch (playState == 2), the file picked from fileList at curIndex goes into localFile before it is passed to playbackController.play. None of these names describes its role. I'll rename them to activity, view and fileInfo. The field and the constructor parameter will then share a name, and the existing this.activity assignment keeps the two apart. onClick never uses view, but it has to stay because the interface requires it.

The other listeners get the same renames so they read consistently: the dialog listeners get dialog and which, and the seek bar listener gets seekBar, progress and fromUser. In VerifyTask I'll also drop the unused local Boolean. I'll call deleteFile directly, without boxing its result, and correct the comment so it describes 262 as a failed delete and 261 as a successful one. Apart from that, this is purely a rename. Existing behaviour, especially the state transitions and the posted message codes, should stay exactly as it is.